On the indirect collections payment screen, the form data entered before a bill lookup can be lost. If the institution or service lists reload while the lookup is pending, the payment details that follow are incomplete. Once an institution has been picked, a later institution-list reload is handled as if it were a service-options list. Submitting with an empty spinner crashes the app. A failed lookup shows the user nothing. The screen also stays registered for service results after its view is gone. The screen should keep lookup data intact, route each list correctly, and fail gracefully with a message.

Today the fragment keeps one requestParams map for every request. loadEnabledServices, loadPaymentOptions and validateData each call requestParams.clear() before filling it. validateData then hands that same map to PresentmentService.sendPresentmentRequest. Later, onPresentmentSuccessResults adds tax and the other response fields to whatever requestParams holds at that moment. So if the user picks another institution, or the service list reloads, between the presentment request and its reply, the clear wipes the form data. The callback then builds on a map holding service-list keys. The map passed to the service is also the one being cleared, so a service that keeps hold of it would probably see it change too.

I want each request to own its map. Replacing clear() with requestParams = new HashMap<>() in all three places means a map already handed to a service is never mutated afterwards. In validateData I also keep a reference to the presentment map in a separate presentmentParams field. onPresentmentSuccessResults points requestParams back at it before adding the response keys. That way the presentment reply always extends the map its request was built from, whatever ran in between. I could instead keep clear() and copy the map into a second field. But a copy still leaves the map given to the service open to being cleared, and a fresh map per request removes that problem without extra copying.

The second problem is requestType. It starts as "serviceList" and loadPaymentOptions sets it to "servicesOption", but nothing ever sets it back. After the first institution pick, any institution-list response gets routed away from processServiceData. Resetting it to "serviceList" at the top of loadEnabledServices fixes the routing. The class comments describe the old shared-map and one-way requestType behaviour, so I rewrite them to match the new behaviour.

Then there are the edge cases in validateData. Both spinners' getSelectedItem can return null when their lists are empty. The code goes straight on to getBank_code and getBank_name, which is a NullPointerException. I add a null check that shows R.string.unexpected_error as a toast and returns before anything is sent. The check comes after the new map is created, so an early return leaves nothing half-built in flight. onPresentmentErrorResults is empty today, so a failed lookup leaves the user with no feedback. It should toast the message it receives.

Registration also needs attention. ThirdPartyService holds this fragment through a static setter, so results can arrive after the view is destroyed. In onDestroyView I clear the registration, but only when ThirdPartyService.getGetFeesServiesResults() still returns this fragment. Another screen may have registered itself since, and I must not drop its callback. I still need to confirm that the getter and setter on ThirdPartyService accept this use, including passing null. No other file needs to change for this.

Tests should pin down several behaviours. First, with a presentment request pending, a call to loadPaymentOptions or loadEnabledServices must not remove field100, amount or fileNumber from the map the success callback extends. Second, the map passed to sendPresentmentRequest must not be cleared by later requests. Third, an institution-list response after an institution pick must reach processServiceData again. Fourth, validateData with an empty spinner must show the error toast and send nothing. Fifth, a presentment error must surface its message. Finally, onDestroyView must null the ThirdPartyService receiver only when it is this fragment, and leave another receiver untouched.